The shortcut list tests still build their analytics tracker from the old bridge-package sender holder, while the shortcut view model now expects the profile role-selection tracker. The tests should construct the same tracker type as production so they keep compiling and exercise the real analytics path.

Right now ShortcutListViewModelTest's sender() helper wraps component.eventSender in a SenderHolder taking an EventSender and the integer 12. The shortcut view model aliases its AnalyticsTracker import, and that alias is moving from app.bridge.SenderHolder to app.profile.RoleSelectionTracker, with the sponsor view model moving the same way and the dashboard view model's DateProvider alias moving from common.DateProvider to app.profile.RoleSelectionTracker. Once that happens, the test helper hands the view model the wrong type. The fix is to build the tracker from the profile package with the same two arguments and to swap the import to match. An alias in the test to keep the old name is an option, but the plain class name reads more clearly.

I assume RoleSelectionTracker has the same (EventSender, Int) constructor. I still need to confirm that against its declaration. DashboardViewModelTest gets the same kind of update, passing a tracker in place of DateProvider. The existing assertions driven by awaitValue should still hold. Any tests that check events sent through the tracker should confirm they still arrive.